When saving notice settings, the ring-control write is sent, but it is never counted as a pending write. The save can therefore be reported as successful before the ring-control write has finished. Success should be reported only after every write that is actually sent, ring control included, has completed.

The presenter tracks pending writes in countSet, which is reset and then incremented once for push open or close, and once more when WeChat is supported. The comment says onSaveSuccess fires when the last successful callback brings the count down. The ring-control write goes through repository.setDevRingControl with a SimpleSetCallback, but it never increments countSet. Its callback probably decrements the counter like the others, so success can fire early, or the count can drift below zero. I'll increment countSet right before calling setDevRingControl, inside the same branch that runs only when the bean was read.

That placement means no count is added when nothing is sent, and the count stays balanced. Incrementing unconditionally at the top would leave a pending write that never completes. The comment needs rewording so it mentions ring control, while keeping the WeChat-only example count of 2.

I still need to check whether the increment runs before any earlier callback could already drive the count to zero. A test should check that success fires only after the push, WeChat and ring-control callbacks have all returned, and that it still fires when ring control was never read.